The forum discussion post list sync service subscribes to internal network events when it is created, but it only stops listening on some of the ways it can finish. When a post-detail request fails, or when there are no posts to fetch, it stays subscribed. Stale instances can then react to later detail-service events and report success or failure again for work that is already done. Every way the worker finishes should leave it unsubscribed.

The constructor calls subscribeInternalNetworkSubscriber(this) so that events from the detail service reach this instance. The comment says it unsubscribes once a detail succeeds or the server reports no posts. But the network-failure handler for GET_FORUM_DISCUSSION_POST_DETAIL only sets networkFailedMessage and calls fireWorkerFailed. The two "isBlank" branches also finish without unsubscribing. One is the course-list-is-blank check, and the other sets networkSuccessMessage before calling fireWorkerSucceed. Each finished instance therefore stays registered with SyncEventManager. The next time a detail-service event is broadcast, that instance probably runs its handlers again and fires a second completion for a worker that has already been reported. It also lingers in memory as long as the manager holds it.

I want to unsubscribe at each exit point, just before the fireWorker call, matching what the success path presumably already does. Unsubscribing first matters: anything reacting to fireWorkerSucceed or fireWorkerFailed might start the next worker and broadcast events, and this instance should already be out of the list by then. I could make SyncEventManager drop the subscriber automatically when a worker fires, but I haven't checked how other workers rely on staying subscribed, so a local fix is lower risk. I'll update the constructor comment to cover failure and the empty cases. A test should drive each of the three paths and then broadcast a detail-service event. It should assert that the instance no longer receives the event and that fireWorker is called exactly once.